The floating ball drag test never really checks snap-to-edge. It releases the ball at a spot where the drag has probably already pushed it against the right edge, so the wait passes at once. The test should check right-edge clamping during a drag and a real snap after release from the middle of the screen.

Right now the test drags to x 230, sleeps 160 ms, lifts the finger at the same point, and waits for `ball.layoutParams.x` to equal `ball.screenWidth - v.getWidth()`. A move to 230 probably already clamps the ball to the right edge. If so, the wait succeeds without the snap timer moving anything, and a broken snap would go unnoticed. Clamping itself is also never asserted on the right side, only on the left with the move to -400.

I want to keep the move to 230 but assert right away that x equals the right-edge value. That turns it into a clamping check. Then I drag back to 134, which should leave the ball away from the edge (the comment records x 200 as the start). I release there after the same 160 ms pause and wait for the snap to reach the right edge. After it arrives I sleep 50 ms before reading `snapped`. If the timer kept running instead of cancelling, `snapped` would probably differ from the edge. The later check that compares `snapped` with the hidden position after `later(5000)` would then catch it.